On the warehouse edit screen, the warehouse name and address detail fields do not hold on to what the user types, and opening an existing warehouse does not fill in its name, address detail or contact person. Editing or saving a warehouse then works with blank or stale values. The fields should show the current warehouse's values, and typed edits should reach the warehouse being saved.

Right now the activity calls viewDataBinding.setModel(viewModel) and observes viewModel.getDefaultMLD(). The observer only sets up the map: it hides the logo and reads the latitude and longitude to decide on a marker. The layout's binding leaves warehousenameEt and adddressEt unbound, and linkmanTv too. So nothing copies a WarehouseDetailResult into those views, and nothing copies typed text back into it. I could change the layout to two-way bind these fields. Instead I'll do it in code with TextViewBindingAdapter, to keep the change inside this activity. On each non-null emission the observer sets the two EditTexts and the contact TextView from the result. After binding, I attach a text watcher to each EditText that writes into getDefaultMLD().getValue() through setName or setAddressDetail.

TextViewBindingAdapter.setText skips the write when the text is unchanged, so a round trip of watcher, model, observer does not loop or move the cursor. The watcher still dereferences getValue() with no null check. I need to check that the view model sets a default result before anything can fire the watcher, since the observer's own setText calls can only happen once a value exists. A test should type a name and address, save, and reopen the warehouse, then check that both values come back and the contact name shows.